The store map reads the last known location and subscribes to location updates through the general app state. Other screens are moving to the home screen's location source. The map should use that same source too, so every screen agrees on the current location and its cache.

Right now StoreMapFragment gets its starting point in moveToLastLocation from appServices.getAppState().getLastLocation(). In onMapReady-time setup it subscribes to appServices.getAppState().observeLocation(getActivity()), keeps the first non-null value and moves to the main thread. Meanwhile AddAddressFragment is switching to the home screen's location API, and LocationPickerFragment to locationService.observeLocation. HomeScreenRepository keeps its own lastLocation and lastFetchTime and is gaining clearCache. If the map stays on app state, it could show a different position than those screens, or miss a cache reset made through the home screen path.

The fix is to point both calls at appServices.getHomescreenApi(), using getLastLocation and observeLocation with the same signatures. The null check, the filter, take(1) and main-thread delivery all stay as they are. I'm not adding any clearCache call here. That would change when the map forces a fresh fix, which goes beyond swapping the source. A test should check two things. The camera moves to the home API's last location when one exists and does nothing when it is null. And only the first non-null emission from the home API's observeLocation moves the camera.